The crop-photo screen's view binding is not a self-contained ViewBinding. It leans on a separate base class in app.databinding that carries the views. The crop screen's click listener refers to the binding through that app.databinding name and reaches the zoom bar under a different name from the one the layout id gives. This split leaves two classes that can drift apart. The crop screen's binding should stand on its own in the usual ViewBinding form and expose every view the activity and the listener need. The existing app.databinding name should keep working for the listener.

Today ActivityCropImageBinding extends app.databinding.CropImageBinding. Its private constructor takes the root ConstraintLayout and the toolbar, ad frame, shimmer include, back and zoom icons, zoom SeekBar, save text and UCropView. It hands all of them to super and stores nothing itself. The fields and probably getRoot therefore live in the base class, and I still need to check exactly what that class exposes. CropImageClickListener names the type app.databinding.CropImageBinding and wants the zoom bar as seekBar. The generated-style field for that view is seekBarZoom. The binding's shape ends up spread across two types with two naming schemes.

I want this class to look like what ViewBinding would emit. It should implement the ViewBinding interface the project uses, from o2, and declare its own final, non-null fields for each view. It should keep the root in a private field and return it from getRoot as a ConstraintLayout. To let the listener keep compiling unchanged, I add one extra public field, seekBar, assigned the same SeekBar instance as seekBarZoom. Then app.databinding.CropImageBinding becomes a type alias of this class rather than its parent. I prefer this to keeping the inheritance and renaming inside the base class. The inheritance is exactly what splits the binding. Renaming seekBarZoom would also break the activity code that uses the id-derived name. The edit-profile, signup and personal-chat bindings get the same treatment, so the approach stays consistent across screens.

The constructor's parameter list stays as it is, so the static inflate and bind paths that call it should need no change. I should confirm they only pass views found by id and the shimmer include. The alias field must point to the same object, not a second lookup, so zoom changes seen through either name agree. Because the fields are final and set once in the constructor, there's no window where seekBar is null.

Beyond this file, the base class in app.databinding has to turn into an alias. I need to check how the project expresses that, and find anything else that subclassed or constructed it directly. A test should bind a view tree holding the layout's ids. It should then assert that getRoot returns that root, that each field holds the view with the matching id, and that seekBar and seekBarZoom are the same instance.